The view binding for the picture-selection screen calls helpers with unclear names (a1.d_2 and a1.b_2) and does not provide the unbind method that the Unbinder interface requires, so the class does not meet its contract. It should use the binding library's standard helpers and satisfy the interface. The screen's behaviour has to stay as it is: toolbar, back button, OK button and grid are bound, taps on OK reach onOkBtnClick, and taps on back reach onBackClick.

Right now the constructor gets views through a1.d_2.b, casts them through a1.d_2.a, and attaches click listeners built from a1.b_2 that override a method called a. It is unclear what these helpers are. The class declares Unbinder but has no unbind method. I want the standard library calls: Utils.findRequiredView to look a view up, with the same descriptive strings such as "field 'okBtn' and method 'onOkBtnClick'"; Utils.castView to get the Button and the GridView; and DebouncingOnClickListener with doClick in place of the unnamed listener. okBtn and backBtn keep sharing one local view between the field and the listener, so a tap on the bound view still calls the same target method.

For unbind I add an empty override and document that nothing is released and the fields keep their references. I could null the fields in unbind, the way these bindings usually do, but that means keeping a reference to the target, and the other bindings getting the same method (RegisterSignAct_ViewBinding, ChatItem_ViewBinding, RegisterAct_ViewBinding) are also left empty. Keeping all of them alike matters more to me here.

Other code has to move with this. SelectPicAct's @BindView annotations need their ids (R.id.toolbar, R.id.back_btn, R.id.okBtn, R.id.gridView) so they agree with what this binding looks up. Some other files also change around this, and I should check that they still compile.

A test should show that clicking okBtn calls onOkBtnClick, that clicking backBtn calls onBackClick, that okBtn and gridView come out as Button and GridView, that a missing view fails with the field's description string, and that calling unbind leaves every field still assigned.